Used-bike event logging still goes through the old Aiqua client. Move it to the current Aiqua SDK the same way as the tracker. The notification state should be reported as a user attribute in the same conditional spot, so events and notification data stay consistent across both senders.

UsedBikeLogEvent builds one JSONObject, then gets AiquaClient.getInstance(context). When AiquaTracker.syncNotificationFlag(null, null) returns Boolean.FALSE, it calls client.configure(AppConfig.getAiquaConfig()), and then it calls logEvent. The tracker is switching to AiquaSdk2. There, the notification state goes out through setAttribute with AppConfig.NOTIFICATION_ATTRIBUTE and AppConfig.getNotificationState(), and events go through trackEventWithParams. AppConfig is becoming a small class that exposes only that constant and the getter. So getAiquaConfig probably stops existing, and this call site has to move too or it will not compile. I could wrap the SDK in a helper, but the tracker calls the SDK directly. Mirroring that keeps the two senders identical.

I keep the Boolean.FALSE.equals guard, so a TRUE or null result still skips the attribute and a null cannot throw. Events still go out once, after every field is filled in. getNotificationState returns a Boolean that may be null, which setAttribute needs to accept. That still needs a check. A test should pin down three things. The attribute is set only when syncNotificationFlag returns FALSE. It is skipped when the result is TRUE or null. trackEventWithParams receives the event name and the full payload exactly once.